The stories tests cover the happy path and leave gaps. The cover's stories row is checked advancing from 1/2 to 2/2, but nothing confirms that it wraps back to 1/2 once the last story has had its time. The error handling in the stories screen is not exercised at all. When a stories slug cannot be loaded, the server-error panel should appear with the network panel hidden. If retrying while offline, the server panel should go away and the network-error panel should take its place. These cases need test coverage so they cannot regress unnoticed.

The existing cover test checks the size label and then taps into the stories row. It reads " 1/2 " and then " 2/2 " after the main looper idles for six seconds. It never checks what happens past the last story. I want to idle another six seconds and assert the label is " 1/2 " again. That shows the carousel cycles instead of stalling on the final item or running past the count.

Separately, StoriesActivity has errorServerLayout, errorNetworkLayout and a serverButton for retrying, and no test touches them. I'll write a new test that opens StoriesActivity through getNavigationIntent with a slug, "missing", that the stub data probably doesn't contain. The load should then fail with a server-type error. I wait with TestUtil.waitUntil until the server panel is VISIBLE and assert the network panel is GONE. I poll rather than idle a fixed time because the load is asynchronous.

For the retry, I make the device look offline with Robolectric's ConnectivityManager shadow, setting the active network info to null. Then I click serverButton. Right after the click the server panel should be GONE, so the retry clears the old error immediately. Once the retry resolves, the network panel should become VISIBLE and the server panel should stay GONE. That shows the two panels are mutually exclusive and the error kind is picked from connectivity. Whether the activity reads connectivity through this service is an assumption I'll confirm against its error-mapping code. The new imports are Context and ConnectivityManager; no production code should need to change.